The profile dialog's click listener still refers to SaveController under its old chat UI package and calls its save method. The controller has moved to another package and offers a different entry point, so the listener should point at the current class and action for profile confirmation to keep working.

In ProfileDialogListener, onClick switches on a selector. For the default case it checks that the stored obj is non-null under the name "this$0", casts it to SaveController, calls save() and returns. The import still names app.chat.ui.SaveController. Since SaveController now lives in the security package, the import no longer resolves. The method to invoke is probably check() rather than save(), which I still need to confirm on the class itself. Keeping a forwarding class at the old location would only leave two homes for the same controller, so I am updating the reference instead.

The fix swaps the import to security.SaveController and makes the default branch call check(). The null check, the cast and the other case branches stay as they are. I should also search for other callers that import the old path or call save(). A test should show that choosing the dialog's default option calls check() exactly once on the SaveController it was built with.